An album's screen, reached from a music library's browse screen, lists its songs, but there is no way to play them from there. The header only offers a favourite toggle. A second problem: once a song is paused, pressing the play/pause media key on that screen no longer acts on the song, so it cannot be resumed. Users should be able to play the whole album, or play it shuffled, straight from its screen and land on the now-playing screen. The play/pause key should pause and resume whatever the audio session holds. A launcher-level test should cover this.

Today the album/playlist load in ItemLoadCoroutine fills DetailRowFragment's header with the artist, facts, overview and favourite toggle, then hands the children to the list callback. Nothing there starts playback of the whole list. ItemDetailFragment's song row already has play all and shuffle through ButtonClickListener kinds 0 and 1, so the natural move is to reuse those kinds with DetailRowFragment as the owner. Queuing songs should then open the now-playing screen. I'd add a route for MusicPlayerFragment and navigate there only when the first item is audio, since videos open their own player. Placing the buttons at the front of actionContainer, and only when there are children, keeps the test's expectation that child 0 reads "Play all". That expectation holds only if my string resolves that way.

The key problem is in DetailRowFragment.onKey. It only routes media keys to the session while PlaybackManager.isPlaying() is true. The first play/pause pauses the song, and after that the check fails, so a second press opens the row's menu instead of resuming. Checking getCurrentItem() != null instead means "the session holds a song, playing or paused". That is what the keys should act on. Making that change exposes a menu path where card can be null, as in ItemDetailFragment's menu, so the audio-entries check needs a null guard.

On the test side, I want a new launcher-driven test. It goes through signInFromLauncher into the Music library, opens browse and clicks the first album, "Northern Tides". It waits for the two items and clicks play all. Then it asserts the queue holds "Tide Song" and "Low Water" in order. It sends an ACTION_UP MEDIA_PLAY_PAUSE key through list.onKey twice, asserting paused and then playing again. Finally it waits for MusicPlayerFragment and checks that its title matches the current item. To reach the browse screen for a library other than Movies, the Movies helper in the browse test file should become a general browseFromMyMedia(main, name, count), and openMovies should call it.

I'm also extracting the media-controller setup from mediaSessionCommandsActOnTheQueue into a private sessionController() that returns the service and the connected controller. The existing test keeps its behaviour, and other session tests can reuse the helper. The queue assertion probably needs PlaybackQueues.of on the manager's queueState, cast as the existing tests do.